When I open the schema picker from the queue list and type a search, the list of schemas is not narrowed: every schema still shows. The picker should filter by the search text. It should also not add a breadcrumb of its own under the queue area.

In StreamsController, the changeSchemaSearchCriteria event first calls onSubmitForm. It then fetches the bean through getSelectSchemaBean and calls resetSchemaDataSource on it. But when getSelectSchemaBean takes the bean from its cache, it calls setSchemaSearchCriteria(null) on it. So whatever the search put on the bean is cleared before the data source reloads, and the full user list comes back. onSubmitForm is probably the wrong tool here as well, since it serves the page form, not the picker bean. My plan is to drop the onSubmitForm call and the nulling in getSelectSchemaBean. Instead, the handler copies the request parameters straight onto the bean with BeanUtils.setPropertiesFromRequest, then resets the data source. With the nulling gone, other callers of getSelectSchemaBean may now keep an earlier search when the picker reopens. That still needs a look.

In QueueController, the crumb logic gives every page except QUEUES_LIST_PAGE a crumb. I'll also exclude SELECT_SCHEMA_PAGE, because the picker is opened from the list itself. The test seeds DBA_USERS with HR and SALES. It follows the schemalovdest link from the list page (unescaping &amp;) and expects a 200 response with SALES in selectSchemaBean. It then searches for HR and expects HR without SALES.